Resume and registration screens each use a different picker wrapper: OptionPicker, OptionsPickerUtil, OptionsPickerHelper, DateTimePicker, TimePicker and TimePickerHelper. Their method and listener names differ. Every screen should use one shared option picker and one shared time picker so that picker behaviour stays consistent and can be maintained in one place.

In the edit-resume activity the English-level field holds OptionPicker.getInstance() and calls showPicker with an OptionPicker.OnResultListener. The other screens are less consistent. One calls show with OnOptionSelectedListener, another calls show with OnResultListener, and others use OptionsPickerUtil or the fully qualified OptionsPickerHelper. Date fields use DateTimePicker, TimePicker or TimePickerHelper with different callback types, and one uses TimePickerView.TimeType instead of Type. These wrappers have probably drifted apart, so I want one option-picker type with getInstance, showPicker and OnResultListener, plus one time-picker type with a single result callback.

I will use the new names directly rather than keeping aliases, because aliases would keep the drift alive. In this activity only the import, the mADPickre field type and the anonymous listener type change. The getResult(String) body and its null check on mADPickre stay as they are. The register, resume-edit, fragment and education screens need the same rename, including switching show to showPicker. Whether the old wrapper classes can then be deleted still needs a look. A test should confirm that tapping the English field opens the picker and that the chosen level is handled as before.